Annotation and bookmark code is hard to follow because the names don't match the data. The six header integers of a stored annotation are called kind, flags, position, length, reserved and sectionCount, and search hits expose them as left/top/right/bottom, yet the code treats them as a character range, a section range, flags and a version. Even getBookmarks(minFlags, maxFlags) actually filters by character range. I want every name to say what the value means, with no change to stored records, sort order, or bookmark, highlight and note behaviour.

Today AnnotationRecord reads six integers after its header, in the order kind, flags, position, length, reserved and sectionCount, and toBytes writes them back in that order. SearchHit copies them into left, top, right and bottom, plus version and flags. Its own comment admits that the rectangle fields just take kind, flags, position and length in order, and its code takes version from sectionCount and flags from reserved. In BookmarkStore the overlap and merge logic compares getLeft and getTop against firstChar and lastChar. When it splits a highlight it passes getRight and getBottom into the section slots of saveAnnotation. So the code already treats those values as first char, last char, first section and last section. Only the names are wrong.

The same mismatch shows in getBookmarks. Its parameters are minFlags and maxFlags, and its doc talks about kind and flags. But the test it runs is kind < maxFlags and flags >= minFlags, which is an overlap check between a record's character span and a requested range. I'll rename the parameters to start and end and rewrite the doc to match: end of -1 accepts every record, otherwise a record needs firstChar < end and lastChar >= start. The validity check on sectionCount becomes a check on version, which is what SearchHit already calls that slot.

I could leave the fields alone and add comments, or add well-named getters as aliases. Both would keep two vocabularies for one value, and the misleading geometric names on SearchHit would stay public. A straight rename across AnnotationRecord, SearchHit, BookmarkStore and AnnotationComparator is cleaner. The compiler will flag every remaining use of getLeft, getTop, getRight, getBottom, getKind, getPosition, getLength, getReserved and getSectionCount. Any such callers in other files still need a look and an update.

The key constraint is the storage layout. The byte order read in the AnnotationRecord(byte[]) constructor and written in toBytes must stay exactly as it is, now named firstChar, lastChar, firstSection, lastSection, flags, version. The six-argument constructor takes the same positional order, so existing callers keep working, though I should confirm each passes values in that meaning. SearchHit's flags changes from reserved to getFlags, and both name the fifth integer, so nothing shifts. The size word that counts 52 bytes after itself plus the payload is untouched.

The comparator also gets the new names, and its class comment should describe the order in real terms. Active records, marked by 0x40 in version, sort after inactive ones. Among active records the lower last section sorts first, and the first character breaks ties. That is the same ordering it has now, since getLength and getLastSection read the same slot, as do getKind and getFirstChar.

Tests should show the change is behaviour-neutral. Serialise a record with six distinct values, parse it back, and check each named getter returns the right one; also compare the bytes against a record built the old way. getBookmarks should return records that overlap the range, leave out ones wholly before or after it, and return everything for an end of -1. The highlight merge and split paths should produce the same saved annotations as before for same-colour and different-colour overlaps, with section values carried through. The comparator should order a mixed set the same as before.